The emoticon-aware max-length filter in EmoticonEditText mixes two units. It measures the field and the source in display length, but it counts the replaced range and picks the cut point in raw characters. Replacing text that holds emoticon codes, or pasting past the limit, can therefore let in the wrong amount of text or cut an emoticon code in half. The truncated input should fill the remaining display room exactly and never split an emoticon code.

The filter computes sLen and dLen with EmoticonManager.getDisplayLength. It then computes keep as maxLength minus (dLen minus (dend - dstart)), which subtracts a raw char count from a display length. When the replaced range holds an emoticon code, keep comes out wrong. The truncation point is start + keep, a raw offset built from a display count, so it can land inside an emoticon code or take the wrong amount. For the replaced range, I measure dest.subSequence(dstart, dend) with getDisplayLength, so keep stays in display units throughout.

To find the cut point, I start p at end and step backward. I stop when the display length of source[start, p) is at most keep and when the prefix and suffix display lengths add up to the display length of the whole range. The comment says a cut code counts its raw chars on both sides, so that mismatch signals a split code, and this rule keeps me from needing the manager's parsing rules. I don't try to map display units forward, because that would require the internals. The loop can reach p == start, so the existing surrogate check needs a p > start guard before charAt(p - 1). Tests should cover replacing a selection that contains an emoticon, pasting an emoticon that straddles the limit (it should be dropped whole), and a surrogate pair at the boundary.